In GridDelegate, the loop that copies grid ops from the current grid rule casts each element fetched with ListUtils.get to GridOp. The cast is redundant and clutters the code. It should go, leaving identical behaviour, so the copy loop is easier to read.

When building the adjusted GridRule, the loop walks currentGridRule.getGridOps() by index. It pulls each element with ListUtils.get and casts it explicitly to GridOp. It then null-checks it and clones its BreakPoint into a new GridOp. The cast is probably left over from when ListUtils.get or getGridOps() returned a raw or Object-typed value. If ListUtils.get is generic over the list's element type and getGridOps() returns a List<GridOp>, the compiler already infers GridOp and the cast is noise. That inference still needs a quick check in ListUtils before I rely on it.

I only drop the cast. I could instead switch to an enhanced for loop. But the index-based loop with ListUtils.size and ListUtils.get probably tolerates a null list, so I leave that structure alone. The null check on gridOp stays as it is. Nothing else in the file needs to change. The main check is that it still compiles. Behaviour is unchanged, so existing tests of the adjusted grid rules are enough.